A summoned pet is supposed to buff its owner's MMOItems stats according to its configured Buffs and current level, but nothing is added to the owner today. Only the cleanup side exists. Spawning a pet with MMOItems enabled should add the level's amount to the named stat. Despawning should take it away again.

PetBuff already reads a buff section into an id, a type and a per-level amountMap. It can also clear every stat key containing "mythicpet_" and recalculate. What it lacks is a way to put a modifier on the owner. The profile's spawn code wants to call buff.apply(playerData, level) for each of the model's buffs and then updateStats, so I need that method. It looks up the amount for the level, wraps it in an MMOLib StatModifier with ModifierType.valueOf(type), and adds it to the stat instance for id. I considered an anonymous or random key, but the key has to contain "mythicpet_" so the existing clearing finds it. Building it as mythicpet_ plus id plus type also means a re-summon overwrites the old modifier rather than stacking a new one.

There are edge cases. A level missing from amountMap will probably fail when the null is unboxed, and a type string that isn't a valid ModifierType name throws; for now I trust the config for both. I leave recalculation to the caller. A test should spawn a pet with MMOItems installed and check that the named stat gains the level's amount under a mythicpet_ key. It should also check the stat loses that amount after despawning.